Settings items and view models publish their navigation streams as a general UI event type, and the "nothing happened" value is called a success event. The null-check messages in the same code already talk about a navigation event and a NOTHING value, so names and behaviour disagree. Navigation streams should carry a navigation-specific event type and a clearly named no-op value, with emitted values unchanged.

Today `SelectableItem.navigationEvents()` starts from `Observable.just(UiEvent.getSuccessEvent())` and flat-maps it. Each value is cast to `UiEvent.SuccessEvent`. If `subTitleUpdates` is present, each subtitle string maps back to that success event. If it is absent, the fallback is a fresh `Observable.just(UiEvent.getSuccessEvent())`. The checkExpressionNotNull label on that fallback already reads "Observable.just(NavigationEvent.NOTHING)", so the code describes itself in navigation terms while using the generic type. I'll switch the return type and internal observables to `NavigationEvent` and emit `NavigationEvent.getNOTHING()` in both the seed and the fallback. The flat-map structure and the null-update branch stay as they are.

The cast to `NavigationEvent.SuccessEvent` only works if NOTHING is such an instance. That probably holds, because the seed value goes straight into that cast, but I need to confirm it. The same change has to land wherever these streams are produced or consumed. That covers `ToggleItem` and its handler, both section header items, `SceneNamingViewModel` including its result-code events and `withNavigation`, and the bindings that push the no-op event into `navigationEvents` subjects. The `SettingsItem` interface and any other callers probably need a look as well. Tests should pin down two things. With no update stream, `navigationEvents()` emits exactly the NOTHING event. With an update stream, each subtitle emission yields the original event.